The QR code payment interface is named QrCodePaymentService, but its implementation is CheckoutQrCodeRepositoryImpl and every consumer names the dependency checkoutQrCodeRepository. The names should line up, so readers and the dependency wiring see one consistent repository abstraction across the checkout view models and DI module.

Right now PixPaymentStatusViewModel takes a constructor parameter called checkoutQrCodeRepository, but its type is QrCodePaymentService from app.cart.data. The implementing class is CheckoutQrCodeRepositoryImpl, so the interface is the odd name out. I prefer renaming the interface to CheckoutQrCodeRepository over renaming the impl and all the properties, because the "Repository" naming already dominates: the property names, the impl, the factory, and sibling bindings like CheckoutGiftCardRepository. The interface keeps its package, so every consumer only needs a swapped import and type.

Other files have to follow: the interface declaration itself, the impl's supertype, BrameVoViewModel, QrCodeCheckoutViewModel (including its KDoc @property link), BrameVoPaymentStatusViewModel, and the single<> binding and cast in FeatureModule. The Koin binding is the subtle edge case. If the type parameter and the cast disagree, the definition fails at compile time rather than at runtime. Any tests or mocks that still reference QrCodePaymentService need a look. A test should resolve each view model from the module graph to confirm the repository binding is found.